The ModifyDialog popup keeps the thin line between its Edit and Delete rows in a field with a generic name, mView. Anyone reading the code that decides when that line shows has to work out what mView is, and the visibility logic is already confusing. The field should carry a name that says it is the separator. The cast where it is looked up is also needless noise. Behaviour must stay exactly as it is: the separator shows only when both edit and delete are allowed.

Today ModifyDialog stores the separator from dialog_modify_Separator_View in a field called mView, with an explicit (View) cast on the findViewById result. The visibility code sets mView to GONE in the "Y" branch of the edit check, in its else branch, and in the delete-not-allowed branch. A final check then sets it back to VISIBLE when both mEditStatus and mDeleteStatus equal "y", ignoring case. The existing comment already explains that this last check overrides the earlier GONE calls. The generic name hides the field's purpose, and similar vague names such as listView1, adapter1 and map1 are being renamed in other classes alongside this one.

I'm renaming the field to mSeparatorView at its declaration, in every visibility call, and at the lookup. findViewById already returns a View, so I'm dropping the cast. I considered tidying the redundant GONE assignments, or collapsing the logic into a single expression. I'm leaving both alone so this stays a pure rename with no change in behaviour. The override comment stays accurate.

The field is private, so nothing outside the class should be affected, though a quick search for other uses of mView inside ModifyDialog is still worth doing. A test, or a manual check, should confirm that the separator is visible only when both statuses are "y" or "Y", and hidden in every other combination.